When a page is pushed over an overlay, such as a sheet, and the user then presses back, the overlay returns but its inner web page should show again. Today it may not. The same inner fragment should be visible again, with its view intact, so users get the sheet back as they left it.

When a page is pushed over an OverlayFragment, the overlay's view is torn down. The instance stays alive, and innerHolder is only cleared in onDestroy. On back, onViewCreated runs again and commits an add of innerHolder's fragment into the container. The child fragment manager, though, still holds that inner fragment and will restore it into the rebuilt view on its own. Adding an already-added fragment is probably rejected, or it fights with that restore, so the sheet comes back broken. The fix is to skip the add when the inner fragment isAdded and let the child fragment manager reattach it. I keep the add for a fresh instance. I considered clearing the holder on view destroy, but that would lose the inner fragment's state. The onDestroy comment also needs rewording to match.

The test should open a sheet with a None transition and grab the inner fragment by its tag, "overlay_web_fragment_/sheet". It then pushes a toolbar page, presses back and idles. It must check that the current fragment is the same sheet, that the container holds the very same inner fragment, and that the inner fragment has a view again.